The JSON deserializer for response envelopes keeps the "resultData" field's text in a local variable named only `str`. It is assigned once from the raw JSON text and again from the unescaped string value, so readers have to trace each use to see what it holds. We want a descriptive name that says what the variable carries, so the parser is easier to review. This is part of a small readability pass across the project, and parsing results must stay exactly the same.

In `deserialize`, the code reads `jsonObject.get("resultData")`, stores its `toString()` in `str`, and branches on whether the element is an array, an object or a primitive. Arrays go through `fromJsonArray` with dataType 1, and objects through `fromJsonObject` with dataType 0. For a primitive, `str` is overwritten with `getAsString()`, which undoes the string's escapes so any embedded JSON becomes parseable. The text is then routed by its leading or trailing bracket or brace. The name `str` says nothing, even though across every branch the variable holds the resultData payload, first as raw JSON text and later as the unescaped string. Renaming it to `resultData` matches the JSON key it comes from and reads clearly in both roles.

I am keeping this a pure rename. I could fold the repeated `jsonObject.get("resultData")` calls into one local or rework the branch conditions. Either would change the structure and mix a behaviour review into a readability change. The final fallback branch, which passes `baseResultData.toString()`, also needs its own look. I leave it untouched rather than fold it into this rename. The new name does not clash with anything else in the method: the result object is `baseResultData` and the setter is `setResultData`. Every read and write of the old local has to change together, including the reassignment and the four branch calls in the primitive path.

Other files get the same kind of tidy-up: a clearer name for the checkmark line length in the drawing view, and dropping redundant `findViewById` casts in the loading dialog. A test should pin down that behaviour is unchanged. An array payload should give dataType 1, an object payload dataType 0, and a string holding escaped array or object JSON should be parsed into the matching type with the same dataType.